The ads singleton is called AdManager2. The "2" says nothing about what the class does, and the name is easy to mix up with the banner object callers get from it. Give it a name that says it holds the ad controls. Every caller should use the new name, and no behaviour should change.

LargeAdPlacement reaches the shared instance through AdManager2.getInstance().getLargeAd(). It calls isAdReady() to report availability and reload() to load. The class's own doc says it just holds the ad controls, with create() setting the static instance and destroy() clearing it. So "manager" plus a version suffix is misleading. The confusion is real in MainMenuController, which stores getBannerAd() in a field named adManager. I'm renaming the class to AdRegistry. I'm not adding a new wrapper and deprecating the old name, because that would leave two names for one singleton. I'm also leaving local variable names such as adManager in LargeAdActivity alone, since they don't matter here.

The rename has to reach every reference: the class itself, its constructor and factory, MainMenuController and its import, LargeAdActivity, and the tests AdManagerTest, InterstitialSchedulerTest and AdsStartTest. The comment in isAvailable() should use the new name too. That comment notes getInstance() or getLargeAd() can be null when ads are off. That stays true, and the call stays unguarded as before. Existing tests should keep passing unchanged apart from the name. Their checks, such as the large ad's container being placed in the activity, are exactly what has to hold afterwards.